Two test classes, OrderTest and LossScrapTest, each carry their own private helper that reads an item's stock from the stock-in item picker. The copies have drifted: one takes a warehouse id, the other hardcodes warehouse 1. Keep one shared helper so every test reads stock the same way.

OrderTest has a private stockOf(name, ckid). It builds ChoseHpActivity with documentType 1, the given ckId and an empty djid, and walks the adapter's rows looking for a matching HPMC. It returns getKcsl through number() and throws an AssertionError if the item is not listed. LossScrapTest has a near-identical private stockOf(name) that fixes ckId at 1. Two copies invite drift, and the one-argument version hides which warehouse it reads. I'm moving the two-argument form into the abstract AppTest base as a public static, keeping its body as it is, since rows() and number() already live there. Overloading a one-argument default would carry the hidden warehouse forward, so I'm not doing that.

Consequences: AppTest needs the ChoseHpActivity import. LossScrapTest drops its copy and its now-unused HpListItem import, and its call sites pass warehouse 1 explicitly. OrderTest's wrapper that calls stockOf("螺丝", 1) keeps working and now resolves to the inherited method. No new test is needed. The existing assertions in both classes, the 5→6 stock after revoke and left+1 after scrap revoke, should still pass unchanged.